The body fat indicator has two problems. The arrow sits pinned at either end of the scale for a wide range of readings instead of following the value. The category label also ignores gender and always applies the women's thresholds, so men get the wrong classification. The arrow should track the value across the whole scale, and the label should use thresholds for the selected gender.

In drawArrow, the interpolation formulas don't agree with the clamps around them. For women the percent is (curNum - 12.5f) / 35, but any value at or below 20 forces 0 and any value at or above 40 forces 1. The arrow therefore jumps from 0 to about 0.21 at 20, and values between 40 and 47.5 all land at the far end. The men's branch has the same flaw: it divides (curNum - 2.5f) by 32 but clamps at 10 and 27. I'll move the clamps to where the formula actually reaches 0 and 1, which is 12.5/47.5 for women and 2.5/34.5 for men. I'm keeping the formulas as they are because they probably match how the scale bar is drawn.

fatCategory has no gender check, so men are rated on 20/35/40. I'll branch on isWomanMode(). Women keep the existing cutoffs, and men get 10/22/27, which fits the old men's clamp values of 10 and 27. Tests should check that percent changes continuously at the old clamp points in both modes, and that the category boundaries behave as strict less-than comparisons, for example a man at 22 is rated "overweight".